Voice input on the home chatbot screen is broken. When speech recognition returns text, the result handler should put it into the message bar, but it refers to a binding class and field that no longer match the fragment's layout. Recognized speech should land in the chat input again.

In ActivityResultHandler, the voice callback logs "VOICE_SEND_SUCCEED" and then casts fragment.binding to HomeChatbotBinding from the app.databinding package to set messageBar. The fragment's layout binding is FragmentHomeChatbotBinding in the com.syleto.typeai.keyboard.databinding package, and its input field is messageBarView. So the import, the cast type and the field name all point at the wrong thing. I correct all three instead of adding an alias, because the same fix is needed wherever code reaches into this binding. The scan coroutine, AIChatTabResultCallback and HomeChatbotViewCoroutine have the same stale reference and need the same change.

The success event still fires only when there is text, so an empty recognition result leaves the field untouched. A test should launch HomeChatbotFragment, send back a RecognizerIntent result holding a phrase, and check that messageBarView shows that phrase and that the event was logged.